In the custom template designer, copy and paste of an element can place the copy off the visible canvas. Deleting a Ctrl+click multi-selection can also remove elements that were never selected. Pasted copies should stay on the canvas, and Delete/Backspace should remove only the selected elements, keeping every other slot and field intact.

Paste probably offsets the copy from the original's position and never checks that result against the canvas size. An element near the right edge, like a freshly added output slot, then gets a copy outside the area that can be drawn or clicked. The fix is to clamp the pasted position to the canvas bounds rather than just skipping the offset, so the copy stays visibly separate where there is room. For delete with a multi-selection, the likely cause is that selected elements are removed by index one after another. Each removal shifts the indices of everything after it, so the wrong neighbours go. Removing the selected elements as a set, or in descending index order, avoids that.

The test in DesignerTest adds an output slot, copies it and pastes it. It selects one element, Ctrl+clicks a second (key 157 held), and presses Backspace. Then it checks the saved template. The expected slots are in2, out1 and out1, in that order, with the pasted copy at x 156, y 36. Exactly one field should remain.